Tidy up the menu class without changing what it does. Some places keep a value in a temporary that is used only once. The group check in item selection also compares against a bare 1 rather than the platform's named constant for the first group. This makes the code harder to read. The menu should look the same, and selection, actions and rewarded ads should behave exactly as before.

Today, building the menu reads the `visible` attribute from the item's `TypedArray` into a local (defaulting to true) and passes it to `setVisible` a line later. `freeAds` casts `layout` to `LayoutAd` into a local just to call `ad().showRewarded()`. Both locals only add noise, so I fold each into the expression that uses it. The default of true and the `instanceof LayoutAd` guard stay exactly as they are.

In the selection handler, group 1 leads to `checkItem` and group 2 to `dispatchAction`. I compare the first case against `Menu.FIRST`, which I expect to equal 1, so behaviour does not change. That still needs a check against the framework. Group 2 stays a literal. The code that adds selectable items to group 1 probably still uses a bare 1, and I need to look at it so both sides agree. A test should confirm four things: an item in the first group is still checked, a group-2 item still dispatches, a menu item with no `visible` attribute is still shown, and `freeAds` does nothing when the layout is not a `LayoutAd`.